The chat UI draws its text labels and buttons by building raw layout nodes by hand instead of using the standard text component. Labels should come out the same way the rest of the UI draws text, and buttons should be clickable text.

Right now ChatUtils has a private node helper. It starts a node, creates it through NodeFactories.CREATE, sets the modifier via Updaters.set with NodeSetters.SET_MODIFIER, runs the content lambda and ends the group. text uses it with EmptyModifier.INSTANCE and writes straight to composer.current.text. button wraps a text call in a second node that carries the UiElement click modifier. This bypasses the regular text component, so chat text probably misses its default styling and any handling the composer expects for text, and each button costs an extra nested node.

I'll have text call Texts.text directly. It takes the value, an optional modifier, and default arguments, with the final mask of 4 marking which defaults apply. The mask is the least clear part of that call, so I need to check that 4 really leaves the modifier we pass in effect. With text calling Texts.text, button just passes its click modifier to text, so there is no wrapper node and the node helper goes away. A test should check that a label shows its text and that clicking a button runs onClick once.